The loop that turns each note-on event into a falling bar keeps the event's tick and key number in locals whose names suggest a matching "off" value somewhere. No such counterpart exists: the bar height comes from a precomputed press-time array. A reader has to hunt for the missing pair before trusting the position and timing maths, and the comment about when a bar starts moving repeats the misleading name. I want plain names for these two values and a comment that agrees with them. Bar position, colour, height and timing must stay exactly as they are.

Inside the NOTE_ON branch, where getData2() is above zero, the code reads the event's tick into tickOn and the note number into keyOn. keyOn % 12 decides black or white and picks the switch case, and keyOn sets the bar's x through the white-key count formula, key - (key/12)*5 minus a per-case offset. Black keys get an extra half keySpace shift. tickOn sets when the bar's translateY animation starts: from 0 at tickOn * musicSpeed to endPosition at (tickOn + endTime) * musicSpeed. The height does not use either value. It comes from pressTime[pressIndex] scaled by endPosition / endTime.

The names cause the problem. The "On" suffix suggests a tickOff or keyOff is computed nearby and that the height is a difference between them. That is not how this block works, and the existing comments already write the formulas with a bare "key". So the comments and the code disagree, and checking the worked example (key 61 giving 0.5 keySpace, key 60 landing at x = 0) means translating names in your head.

My fix is to rename tickOn to tick and keyOn to key across the whole branch. That covers the black-key test, both switch statements, every Rectangle constructor, and both KeyFrame durations. I also change the timing comment so it says "tick * 1.7 ms". I considered folding the repeated key % 12 and the near-identical constructors into a lookup table of offsets. That would be a real cleanup, but it changes structure, and the goal here is only that the names stop misleading. A rename I can check line by line against unchanged arithmetic is easier to trust, so the refactor can wait.

The edge case that matters for a rename is scoping. If the enclosing method, or a scope around this loop, already declares a local named key or tick, Java rejects the redeclaration. If a field has one of those names, the new local quietly shadows it inside this block. I still need to look at the surrounding method and the class fields before settling on these names. I also need every use inside the branch renamed, so none still refer to the old names. The compiler catches any missed reference, since tickOn and keyOn stop existing. The case 5 offset stays at 2, the same as case 4, and the cast and arithmetic stay untouched, so integer division on key / 12 behaves as before.

Nothing outside this branch should need to change. The two locals are declared inside the if block, so their names are not visible elsewhere, and no other code file is affected. I should still search the rest of this file for comments that mention tickOn or keyOn, so stale names don't linger in prose.

Since behaviour must not change, a test should compare outputs rather than names. For a small sequence it should record each rectangle's x, y, width, height and fill. Useful notes are key 60 at x = 0, key 61 at 0.5 keySpace with black fill, and a pair like keys 64 and 65 that share the same offset. It should also record the start and end durations of each pair of keyframes, for example a note at tick 1000 starting at 1700 ms and ending at 10200 ms. Those values should match what the code produces now.